The registration screen's code is hard to read and maintain. It spells out fully qualified class names inline for Retrofit calls and callbacks, Gson adapters, Firebase auth results, Firestore and task listeners. It also carries misspelled or vague local names such as "termsOfServiseClickableSpan", "gsonResponse" and a loop variable "c". On top of that, it makes redundant toString() calls on strings that are already strings. I want this cleaned up so it reads like the rest of the codebase, with the same behaviour. Sibling screens such as OTP verification, sign-in and sign-up should get the same naming treatment so the pattern stays consistent.

FreeRegisterActivity works, but it is noisy. The register request builds a retrofit2.Call<Register> and enqueues a retrofit2.Callback. The error branch creates a com.google.gson.TypeAdapter through com.google.gson.Gson. openSubscriptionFlow passes a com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.auth.AuthResult> to the task returned by signInAnonymously. It then queries com.google.firebase.firestore.FirebaseFirestore and iterates com.google.firebase.firestore.QueryDocumentSnapshot. Task and QuerySnapshot are already imported, so the file mixes the two styles for no clear reason.

The fix is plain imports. I add OnCompleteListener, OnFailureListener, AuthResult, FirebaseFirestore, QueryDocumentSnapshot, Gson, TypeAdapter, and retrofit2's Call, Callback and Response, then use the short names everywhere. Before relying on Call and Response as bare names, I check that nothing else the file imports clashes with them. OkHttp's Call or Response would, but the import list shows neither, and an import conflict would fail compilation anyway. I prefer imports over leaving the qualifications in place for "safety", because the file already imports Task from the same gms package.

The naming fixes are small but worth doing together. termsOfServiseClickableSpan becomes termsOfServiceClickableSpan. privacyServiceIndex and privacyServiceEndIndex become privacyPolicyIndex and privacyPolicyEndIndex to match the string they index. gsonResponse, which holds an adapter rather than a response, becomes registerAdapter. The Firestore loop variable becomes document. The calls to getString(...).toString() drop the redundant toString(), since getString already returns a String. indexOf on the same value gives the same index, so the spans land on the same ranges.

I keep behaviour identical on purpose. The error-body parsing still reads response.errorBody().string() once, straight into the parse. The early return after showing the server message stays. The admin flags are still read from each document, with the last document winning. I am not touching the unboxing of getBoolean into a primitive, or the unchecked response.body().getResult() dereference. Those would be behavioural changes and belong in their own work, not in a readability pass.

For consistency I apply the same treatment elsewhere. OtpVerifyActivity gets imports for Gson, TypeAdapter and the retrofit2 types, and its adapter is renamed to verifyAdapter. SignInActivity and SignUpActivity already import Gson and TypeAdapter but name their adapter cmAdapter, which is unclear, so it becomes errorAdapter. I also need to confirm nothing else in those files still refers to the old names after the rename.

There is no new logic to test. A successful compile plus the existing flows is the real check. If I add anything, a quick test could confirm that the clickable span ranges for terms and privacy policy start at the same indexOf positions within the agreement string. I would also manually run one registration error response to confirm the server message still appears in the alert.